The reset-password screen no longer compiles against the current platform code. It still uses the separate reset view from the old login2 package. It also calls base-activity helpers and string resource names that the rest of the app has since renamed: keyboard hiding, screen navigation, error reporting, the dialog title, and the password validation messages. Bring this activity in line with the shared password view and the current BaseActivity and resource naming. The user-facing flow must stay the same: enter the new password twice, confirm from the title bar, go back to the forgot-password screen, and go to login on success.

PlResetPwdActivity builds its UI from ResetPwdView in the login2 package. It wires the left button and the finish button to its click handler. On a finish click it validates the new password and its repeat, then calls the API to reset. In between it calls hideKeyboard, goTo, showErrorToast and showAlertDialog on BaseActivity. It also reads resource ids such as newPwdEmpty, newPwdTooShort, pwdFormatError and dialogTitle. Sibling activities like PlRegisterActivity, LoginActivity, PlPacketActivity and MailResetPwdActivity are moving to hideSoftInput, openActivity, showErrorCode, tip_title, passwordEmpty and similar names. This activity has to follow or it stops compiling.

The view is the bigger question. I could keep a dedicated reset view, but the change-password screen already provides what this screen needs: new and repeat password fields, a left button and a finish button. So I'll construct com.cw.platform.ui.ChangePwdView instead. That view is built for changing a password while logged in, so it probably shows an old-password row and its own submit button by default. A reset by verification code has no current password. I'll hide the row holding the old-password field by setting the parent of getOldPwdEt() to GONE. I'll hide getSureBtn() and force getFinishBtn() visible, so the title-bar finish button remains the only confirm action, as before.

Hiding the parent assumes the old-password EditText sits in its own row container inside ChangePwdView. I need to check that. If the EditText shares a parent with the new-password fields, hiding the parent would blank the whole form. The visibility changes come before setContentView and before the listeners are attached. That is fine, since they only touch view properties. The click handler still compares against getLeftBtn() and getFinishBtn(). The hidden sure button gets no listener, so a stray tap cannot reach it.

Everything else is mechanical renaming with the behavior left alone. hideKeyboard becomes hideSoftInput, both in onClick and in onTouchEvent. goTo becomes openActivity for the back button, the hardware back key and the success dialog's jump to PlLoginActivity. showErrorToast becomes showErrorCode in onError. dialogTitle becomes tip_title. The three validation strings map to passwordEmpty, passwordTooShort and passwordInvalidChar. The checks themselves do not change: empty, length under 6, and any character above '\u00ff'. The trailing "." appended to the empty and too-short toasts also stays. I need to confirm that the new string resources read sensibly for a new password rather than a generic password. I also need to confirm that resetPwdSuccess and confirm still exist under those names, since I am not renaming them.

I am not touching the repeat-password comparison, the ClickUtil.isFastClick guard, or the Prefs clearing of the saved password on success. The success path still hides the loading indicator and shows an alert before going to login. The error path still hides loading before reporting the code.

For testing, the key check is the layout. When the activity opens, only the new-password and repeat fields should be visible. The old-password row and the sure button should be hidden, and the finish button shown. Tapping finish with an empty field, a five-character password, or a non-Latin-1 character should show the matching toasts. A valid matching pair should hit the reset API. Success should lead to the login screen. Both the back key and the left button should return to PlForgetPwdActivity.